On the IM tab, the single-chat conversation list is a chat-library fragment with an unclear name, `b_2`, rather than a conversation screen the app owns. That makes the list hard to follow and hard to change. The "add" entry in the tab's popup also opens the real-name website, which is the wrong place. The conversation tab should show the app's own conversation list, and the add entry should take users to group search.

`ImFragment` holds the conversation tab as a field of type `b_2`, imported from `jiguang.chat.activity.fragment`. It creates one in `switchTab` and adds it under `conversationTag`. After a state restore it finds it again through `findFragmentByTag` and casts it to `b_2`. I am replacing that with an app-side `ImConversationFragment`, so the field type, the creation in `switchTab` and the cast in the restore path all change together. If I missed the cast, the restore path would not compile. The restore lookup has to keep using the same tag so `switchTab` still shows the existing fragment rather than adding a second copy into `layout_contains`. The `b_2` import then goes away. Other call sites in the project probably still reference library classes with unclear names, so I'll check how far this rename reaches.

In the popup, `onAddClicked` currently calls `ActivityLauncher.openRnrWebsite`. It should go to group search instead. I need to confirm that `ActivityLauncher` has, or gets, an `openImGroupSearch(Activity)` launcher.

A test should pin down three things. Tapping the conversation tab twice leaves exactly one conversation fragment in the container. Recreating the parent after a saved state gives back that same fragment through the tag lookup. The add action starts the group search screen, not the website.